The sign-in view model no longer builds against the rest of the app. It refers to a live-data type and a setter with unclear names, imports the PIN dialog arguments from the wrong package, and calls result-handler helpers and a backup property in forms the current API does not offer. It needs to build again and keep its behaviour: sign-in results still reach the PIN dialog state, and sign-out still reports loading, logged out or an error. A successful sign-out should always end in the logged-out state. The lock screen also needs a flag on this view model saying the session timer is paused until the PIN unlocks it.

Today `SignInViewModel` holds `profileState` as a `w_2<PinDialogArgs>` and writes to it with `j(...)`. Both names are unclear and probably do not resolve. The sibling view models I am updating use `MutableLiveData` and `setValue`, so I am doing the same here. The `dialog.PinDialogArgs` import is wrong, because the sealed class lives in `app.cashier.dialog`. Its failure case there is `Error`, not `ErrorArgs`, so the failure branch of `signIn` changes to match.

The network calls use `ApiResultHandler.observeResultWithData` and `observeResult` with named parameters, and read `repository.backup` as a property. Other call sites are moving to `ApiResultHandler.handle` or `ApiResultHandler.subscribe` with positional arguments and `disposables` last. The activation view model, for example, passes the single, then start, end, success and failure handlers. I am following that shape instead of keeping the named-argument helpers alive for this one class. For `signIn` that means the single, `SignInNoOpStart`, `SignInNoOpEnd`, then success and failure lambdas. Success still posts `EmptyPinDialogArgs(null)` and failure posts `Error(ex)`. Both still go to `profileState` and never to `state`, as the existing comment says. For `signOut` I call `getBackup()` and pass a before-lambda that posts `LoadingState`, a success lambda that posts `LoggedOutState`, and a failure lambda that posts `LogoutError`.

The old separate empty-success branch posted `Success(null)`, which the KDoc called distinct from logged out. `handle` takes no empty callback, so an empty result probably lands in the success lambda and now posts `LoggedOutState`. I am rewriting the KDoc to say that. I still need to check how `handle` treats an empty or null body, so I know this holds and that an empty result is not silently dropped.

I am making `repository` a public `val`, probably so collaborators outside the class can reach it. That needs a look at the callers. I am also adding `isTimerStopped` as an `AtomicBoolean(false)` because the lock-screen timer may touch it from outside the main thread. Tests should pin down several things. `signIn` success must post `EmptyPinDialogArgs(null)` and failure must post `Error` with the exception, both on `profileState`. `signOut` must post `LoadingState` and then `LoggedOutState`, including for an empty result, and post `LogoutError` on failure. `isTimerStopped` must start false.